When every place group has a place at the tapped spot, opening the place info dialog crashes. The loop that builds the info text runs past the end of placeGroups. The dialog should list every group's place and then stop, not crash.

In PlaceInfoListener, the loop that fills placeInfo only stops when it reaches an entry in activity.placeGroups whose getTitle() is null. The comment already admits that if no such entry exists, it runs past the end of the array. That is exactly the case where every group has a place at the spot. The result is an out-of-bounds exception instead of a dialog showing all the groups.

I'll add a length bound before the title check, so the loop stops at the end of the array or at the first null title, whichever comes first. Putting the bound first matters, because the array access must only happen once the index is known to be valid. I'll leave the early stop on a null title as it is, since the entries after that slot are probably meant to be ignored. A test should fill every group with a titled place, open the info dialog, and check that it lists all of them without throwing. A second test should check that a null title in the middle still cuts the list short.